The creator that rebuilds a GoogleSignInAccount from a parcel depends on a parcel-reading helper that lives in a bare top-level package called `parcel`. The rest of the Google Play services code keeps its parcel-reading support under the `com.google.android.gms.common.internal.safeparcel` namespace. This file should read its fields through the helper in that namespace instead. The odd package makes the code harder to find and maintain, and the project should have one home for this reading logic. The parcel format, the field handling and the constructed account must not change.

Right now `createFromParcel` calls static helpers on `parcel.ParcelReader`. It validates the object header to get an end position, then walks field headers and dispatches on the field id. Ids 1 through 12 go to the int, string, long, parcelable or typed-list readers, with the Uri at 6 and the Scope list at 10. Any other id is passed to `skipField`. After the loop, `checkHeaderEnd` confirms the position matches `end`. The reading logic itself is sound. The only problem is where the helper lives: `parcel` is an unqualified top-level package that sits apart from the `com.google.android.gms` tree the rest of this code uses.

I'm pointing the import and every call site at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and keeping the same method names: `validateObjectHeader`, `readIntField`, `readStringField`, `readLongField`, `readParcelableField`, `readTypedListField`, `skipField` and `checkHeaderEnd`. An alternative would be to keep `ParcelReader` and have it forward to the new class. That would leave two entry points for the same job and keep the stray package alive, so I prefer a direct rename. This only works if `SafeParcelReader` exposes those exact static signatures with the same behaviour. I still need to confirm that in the class itself, or move the class so that it does.

No other files change here. Every other creator that imports `parcel.ParcelReader` probably needs the same switch. Once nothing references the old class, it can be removed or relocated. I'll search the project for remaining imports of `parcel.ParcelReader` so the build doesn't break, and also check whether any ProGuard or keep rules name the old package.

The edge cases are the ones the loop already handles, and they have to keep behaving the same through the new helper. Unknown ids must still be skipped rather than rejected, so a parcel with extra fields still loads. Absent fields must keep their defaults: null, or 0 for `field1` and `field8`. The end-of-object check must still fail when the final position doesn't line up with `end`. The constructor argument order from `field1` to `field12` stays as it is, so the resulting account is unchanged.

A test should write a GoogleSignInAccount with every field populated, including a Uri and a non-empty Scope list, and read it back through the creator. It should assert that each field survives the round trip. A second case should leave out some fields and confirm the defaults. A third should include an unknown field id and confirm parsing still succeeds. A fourth should use a parcel whose declared length doesn't match its contents and confirm the end check still throws. These pin down that changing the helper leaves behaviour the same.